When a gateway or conference connection closes, Signaling's cleanup of its connection state runs on the SDK's shared state-machine thread rather than on Signaling's own executor. The connection bookkeeping should instead be serialized with Signaling's other work, while listeners still receive onDisconnected on the state-machine thread.

Right now onConnectionClosed does all of its work inside VoxExecutor.getInstance().smRun. That includes detaching the listener, nulling mGWConnection, the ConfConnection handling and the onDisconnected loop. But Signaling has its own mExecutor, and mGWConnection and the conference map are probably touched there elsewhere. Mutating them from the state-machine thread can race with that work. I want the state changes on mExecutor, so the close path is ordered with the rest of Signaling's connection handling. Listeners expect onDisconnected on the state-machine thread, so that part has to stay where it is.

I am not going to move the whole block onto one thread or the other. Instead I run the body on mExecutor and post only the loop over mSignalingListeners back through smRun. That way the listener notification keeps its thread. It also runs after mGWConnection is already null, so a listener that reconnects sees a clean state. For listeners, the one thing that changes is timing. onDisconnected now comes after one extra hop, and a conference close still sends no notification. A test should close the gateway connection and check three things: mGWConnection is cleared on mExecutor, onDisconnected fires exactly once with the reason on the state-machine thread, and a ConfConnection close notifies no listener.